The Compose node setters in this file (measure policy, composition locals, key hash, modifier) are held in locals typed as `kj`, a two-argument callback type whose name is unclear. Other screens use their own differently named type for the same setters. These locals should use the standard Kotlin two-argument function type, so the setter plumbing is consistent and readable across the codebase.

In the column set-up of MonthlySignatureSectionKt, the code reads `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d` into locals declared as `kj`. It then passes them to `zu5.c` and, for the key hash, to `en0.p`, but only when the composer is inserting or the remembered value differs from `columnKeyHash`. The `kj` type adds nothing beyond being a binary callback. Sibling files express the same thing through `kj` or `ComposeApplier`, and these are moving to `kotlin.jvm.functions.Function2`. So the cleanest fix is to retype these locals as `Function2` and swap the `kj` import for `Function2`. Inlining the fields would also work, but it would drop the descriptive local names.

This only typechecks if `ch0`'s fields and the parameters of `zu5.c` and `en0.p` are, or become, `Function2`. That still needs a look in the other changed files. Behaviour should not change: the insert-or-mismatch guard stays as it is. A test should pin down that the key hash setter still runs on insert and on mismatch, and is skipped otherwise.